The task sync handler is hard to read and maintain. Clearing a flag on an email message, sizing the attachment lookup map, keying attachments, and reporting on inline attachment deletion all go through short, unclear names: single-letter fields and methods and opaque helper classes. Nobody can tell at a glance what each call does. The handler should express the same steps through the readable, named APIs of the Exchange client and the Kotlin standard library. Clearing a flag should work through the app's own flag handling, and the log output should keep reporting the deleted count and overall result.

Right now, when the handler deletes an item that turns out to be an `EmailMessage`, it checks `ewsMessage.y()` for null. If it is set, the handler writes `new u(...NotFlagged)` into the property bag under `ItemSchema.Z`, updates with `ConflictResolutionMode.AutoResolve`, and logs "flag removed". The attachment refresh sizes its `LinkedHashMap` through `R0(x(attachments, 10))`, keys attachments by the field `g`, and the inline-attachment cleanup calls `getService().c(...)` and then logs `result.a()` and `result.e`. None of these names says what it does, so a reader has to work out every line.

For the flag, I'll use the app's `ServerFlag` type from `app.sync4`: build one with `ServerFlag.Status.NotFlagged` and call `writeTo(ewsMessage)`. This keeps the flag encoding in one place rather than spreading a raw property definition and an unclear value class through the handler. I'm dropping the `y() != null` guard, so the message is now always written to and updated, not only when a flag was there. That means an extra update round trip for unflagged messages. I should check that `writeTo` and the server both accept setting NotFlagged on a message that never had a flag, because a failure there would now abort the delete path where before it was skipped. If that turns out to be a problem, the guard can go back in with a readable accessor.

The map sizing becomes `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(attachments, 10))`. These are probably the same standard-library helpers under their real names, and the later `capacity < 16 ? 16 : capacity` floor stays as it is. Attachments are keyed by `getId()` instead of `g`, both for building `new_map` and for the lookup from each cached `FileAttachment`. The later-attachment-wins behaviour of `put` and the skip for non-file attachments stay the same, and so does leaving unmatched cache entries alone. The log message text also stays, with only the described value now coming from `getId()`. For deletion, `deleteAttachments`, `getCount()` and `getOverallResult()` replace `c`, `a()` and `e`, and the catch that only logs stays, so prepare still goes on if deletion fails.

Other code has to move with this. `SyncState.itemCache` is being retyped to `Map<Long, FileAttachment>` so that it matches how this handler already reads it as `result_map`. Anything else that fills or reads that map with `ItemId` values needs a look. `NoteSyncHandler` gets the same treatment, swapping its opaque save call for `ewsItem.save(parentFolder)`. The unused `j.a.a.a.e.a.u` import goes, and imports for `ServerFlag`, `CollectionsKt` and `MapsKt` come in.

A test should pin down several things. Clearing a flag on an email results in a NotFlagged status being persisted with AutoResolve. Attachment refresh replaces cached entries whose id matches, keeps ones with no match, ignores non-file matches, and lets the last duplicate id win. The deletion log reports the count and overall result, and an exception from `deleteAttachments` is swallowed and logged.